The lucky wheel screen does not work with the shared prize list that the zone screens now use. It reads its prize slots from a separate static list on the zone base class, not the one the rest of the code fills, and that separate list is being removed. Its slot-layout and drawing methods also seem to be named differently from the base screen's hooks, so they are probably never called. As a result the wheel shows no prizes, spins over nothing, and can lose its cursor. The wheel should lay out, draw, spin and award prizes from the same list as the other zone screens.

Right now LuckyWheel takes every prize slot from Zone.units. It uses that list in the slot layout, in the spin display, in the sparkle and cursor pass, in the award effects, in the end-of-tick cursor clamp, and in the cursor-advance loop that skips picked slots. Zone also declares a static zoneItems list, and that one is probably what the rest of the code fills. So the wheel keeps its own view of the prizes, and nothing makes that view match. I am dropping the static units field from Zone, which means every reference in the wheel has to move over to Zone.zoneItems. Keeping units and copying between the two lists would just keep two copies that can drift apart.

The method names are probably a second cause. The layout routine is called layoutSlots and the render routine is called draw. The base screen's hooks are probably refreshList and paint, which fits the fact that the wheel's own render method calls parentScreen.paint(g). If so, the wheel's methods are never called: the first 16 slots never get their positions on the radius-66 ring, and the frame, wheel and buttons are never drawn. I will rename both so they override the base hooks. I still need to check the exact signatures in GameScreen so these really override and do not just sit next to the hooks as overloads. Renaming is better than adding forwarding calls from the base class, because the wheel is one screen among several and the hook names are shared.

Apart from the list they read, the behaviour should stay the same. Slots below index 16 go on the outer ring 22.5 degrees apart, and the rest go on the inner ring. During states 3 and 4 the centre shows the cursor slot and its two neighbours, with the index wrapping to len + index when it is negative and to index - len when it is past the end. When the state is not 5, odd slots below 16 get the sparkle frame. At timer > 15 with the cursor on selectedIndex, the award effects start and the state moves to 5. At timer 34 the icon of the selected item is used.

Some edge cases carry over as they are. The spin-state block checks the list for null before it touches it, but the sparkle loop in paint and the final centre item draw do not. So the list has to be filled before the wheel paints outside state 5, and I am not changing that ordering here. The tick clamp resets the cursor to 0 if it is at or past the size and to size - 1 if it is negative, so a shrinking list is handled. The advance loop keeps stepping while pickedFlags[cursor] == 1, which assumes pickedFlags is at least as long as the list and that at least one slot is unpicked. I am leaving that assumption alone, and it is worth keeping in mind.

Outside this class, any other code that still reads or writes Zone.units will stop compiling once the field is gone. I need to search the project for it and point those uses at zoneItems. Whatever used to fill units probably fills zoneItems already, but I should check that.

A test should fill Zone.zoneItems with more than 16 items and call the layout hook. It should then check that items 0 through 15 sit on the outer ring and the rest on the inner ring. Next it should put the wheel in state 3 with the cursor at 0 and at the last index, and check that painting wraps the neighbours without going out of range. It should also shrink the list below the cursor and check that a tick resets the cursor to 0. Finally it should check that advancing the cursor skips slots whose picked flag is 1.